If someone answers the 45th question of the second exam and the app restarts before they press Weiter, the exam never ends. On reopening there is no result dialog, and the scored rows stay in place, so the run is left in a broken state. The same gap exists in the practice round and the first exam. A restart at that point should still show the result and start a fresh exam with a question ready on screen. Database cursors and the database itself should also be closed properly so they do not leak.

Right now Tab3Activity decides an exam is over only inside CheckIfReady. That method counts the RICHTIG and FALSCH rows in fische and computes NochZuBeantworten as 45 minus both. When nothing remains, it shows the passed or failed message, resets every scored row to NEIN and calls ShowStatus. As far as I can tell it only runs from the Weiter path. onCreate counts the scored rows to decide whether to show the Pruefung2 hint, then goes straight into the AKTIV-row validation. So if the process dies after the 45th answer is stored but before Weiter, the next onCreate never notices that 45 rows are already scored. The user gets no result, and the exam probably carries on in an inconsistent state.

The fix I want is to call CheckIfReady from onCreate, right after the first-run hint and before the AKTIV validation. CheckIfReady already holds the pass/fail rule (at least 30 right) and the reset, so reusing it keeps a single definition of "exam finished". I could teach the AKTIV-validation block to detect a completed exam, but that would copy the counting and the dialog logic. Showing the result at answer time instead of on Weiter would change the flow users see, so I am not doing that. On a normal start with fewer than 45 scored rows, CheckIfReady finds questions still open and takes the not-finished path.

There is one edge case inside CheckIfReady. When the 45th answer scores the last NEIN row, SetRandomQuestionAktiv has nothing to pick, so no row is AKTIV. After the reset, nothing is shown either. So in the end-of-exam branch, after the reset, I check ShowActivQuestion. If it returns false, I call SetRandomQuestionAktiv and show that question. This is needed on the Weiter path as well as on restart. In onCreate the later validation would probably cover it anyway, but the method should leave a valid state by itself. I will also update its Javadoc to say that one row ends up AKTIV and shown.

While I am in here, the cursor handling needs fixing. myDBcursor is reassigned again and again by rawQuery without the previous cursor being closed. That happens in onCreate, in CheckIfReady, in ShowStatus (including the AKTIV query whose result is never used), in ShowActivQuestion before it returns status, and inside the random-pick loops. In those loops I close after reading the string: in one before comparing, in the other after comparing. The database itself is never closed, so I will add an onDestroy that closes myDB before calling super.onDestroy.

The same restart gap and the same leaks exist in Tab1Activity and Tab2Activity, so they get the same early CheckIfReady call and cursor closes. In Tab1Activity, the comment near the Weiter handler should say that a round ends when no NEIN or AKTIV question is left. Tab4Activity gets the same onDestroy. I still need to check that each of those CheckIfReady variants also leaves an AKTIV row behind.

The test should drive each tab (practice, first exam, second exam) through all of its questions, answering each correctly and pressing Weiter between answers but not after the last one. It then restarts the app and reopens the tab. It should assert that the expected dialog title appears ("Fertig!" for practice, "Prüfung bestanden!" for the exams) and that no row is left RICHTIG. It should also check that exactly one question is AKTIV and shown. Using Robolectric's ShadowCloseGuard in the test setup should help catch any cursor or database left open.